In the location screen, the map mode registers and unregisters with the event bus through calls like EventBus.a().a(this) and EventBus.a().c(this), whose meaning is unclear. They should use the bus's standard, readable register/unregister calls, so the subscription lifecycle is obvious and matches the rest of the project.

Right now, when locationMode is 2, the activity shows the map and subscribes itself to the event bus through EventBus.a().a(this). In onDestroy, still under the mode-2 branch and after stopping location on mapManager, it calls EventBus.a().c(this). The comment says registration and unregistration are deliberately paired to mode 2. The problem is readability: a(), a() and c() tell nothing about which is the default instance, which subscribes and which unsubscribes, so the pairing is hard to check.

I'm switching these to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping both calls exactly where they are so the mode-2 symmetry stays intact. The EventBus class elsewhere probably needs to expose these names, and other callers of the short names still need a look. A test should confirm that in mode 2 the activity is registered after creation and no longer registered after destroy, and that other modes never touch the bus.